Opening a PDF that has annotations or form fields fails. Building an annotation from its dictionary throws an "annotations, form fields, actions and JavaScript" pending error, and drawing an annotation's appearance throws a "render and print PDF pages" pending error. As a result, pages with notes, links, stamps or form widgets cannot be loaded or shown. Each annotation dictionary should become the right kind of annotation, and each form field's widgets should become widgets that fit the field. Annotations should be placed correctly on their page and drawn from their normal appearance stream.

Today `Annotation.create` throws an `UnsupportedOperationException` for every dictionary, and `drawAppearance` does the same. The only loading logic that works is the part that takes an already chosen dictionary, calls `setDictionary`, reads Rect and then reads C. Its Rect check only accepts an `OperandArray`. Rect read from a file is more likely to come back as a `PdfArray`, so that check probably misses it. I also need to re-run bounds whenever the page top changes, which the current inline code cannot do.

For `create`, I return null when Subtype is missing or is Widget. Widgets belong to fields and are built through the field. Otherwise I map Text, Caret, Popup, Stamp, Link, Screen and Square to their classes, and everything else falls back to `MarkupAnnotation`, so an unknown subtype still loads. The caller already knows the page top, so it is passed through to `load`.

Widgets need the field, so I add a separate `createWidget(field, dict, context, resources)` that picks the widget class from the field's type. The mapping pairs some classes in ways that are not obvious from their names. `TextField` leads to `BarcodeWidget`, `FormContext` to `TextFieldAnnotation`, and `PdfAnnotation` to `SignatureAnnotation`. Order matters because the first `instanceof` check that matches wins, and any field without a value type gets null. The caller in the new field builder already skips null widgets and logs a `RuntimeException` per widget, so one bad widget does not sink the form. A widget caller has no page top at hand, so `pageTopOf` finds it. It follows P, then climbs Parent for at most 32 levels so a cyclic page tree cannot loop forever. It takes the max Y of the first four-element MediaBox it finds and falls back to 0.

`load` is the common path. It sets `pageHeight`, reads the common entries, then branches by type. A `BarcodeWidget` prepares its appearance from the form's resources. A `StampAnnotation` reads its own dictionary, and if that throws a `RuntimeException` it re-reads the common entries so the stamp still exists. Everything else goes through both `loadFromDictionary` overloads, with resources cast to `FontSource` and to `FontLoader`. In `create` the resources are null, which casts fine. For widgets it is a `ResourceManager`, which I am assuming implements both interfaces; I still need to check that. I move the Rect handling into `reloadBounds`, which reads Rect through `readEntry`, requires a `PdfArray` of size 4, and sets both `rect` and `bounds`. The old inline block is replaced by a call to it.

For `drawAppearance`, N can be a stream or a dictionary of states. When it is a dictionary that is not a stream, I look up the state named by AS. If there is no AS or no stream, the method draws nothing instead of throwing. The stream is drawn through the graphics `Appearances.draw` helper with the bounds' width and height, the annotation's opacity and its context. A `PDFException` is logged rather than propagated, so one broken appearance does not stop the page from painting. This depends on the content renderer's `parse` no longer being a stub, which the same change handles.

Tests should cover several cases:
- Each listed subtype maps to its class, an unknown subtype yields a `MarkupAnnotation`, and both Widget and missing Subtype yield null.
- Each field type yields its widget class, and a field with no value type yields null.
- `pageTopOf` finds a MediaBox inherited from a parent page node and returns 0 without P.
- Rect given as a `PdfArray` produces bounds flipped against the page top.
- An appearance dictionary with AS picks the right state stream, and one without AS draws nothing and throws nothing.